During a firmware upgrade, the save/upgrade dialog never shows the upgrade's progress. The code polls every couple of seconds while the upgrade runs, but it only checks whether the upgrade is still active and reads nothing else. The progress should be read and shown while the upgrade runs. The save/load/upgrade view model should also be obtainable through Hilt, like the other screen view models that are moving over.

Right now, after the upgrade starts, a Handler on the main looper runs an anonymous Runnable every 2000 ms for as long as updateState is true. It returns early if exit is set, and it stops for good the first time the value is not true. Its own comment says it does nothing else, so no progress ever reaches LiveData. I don't want to grow that loop into a progress reader, because its job of watching updateState is simple and works. Instead I'll post a separate runnable, SaveViewModelUpgradeRunnable, on the same handler right away with handler.post, not postDelayed. It gets the handler, the view model and a Ref.BooleanRef, a plain mutable boolean holder it can probably use as its own stop flag. I still need to check how that class decides when to stop and whether it honours exit and updateState. Otherwise it could keep rescheduling after the polling loop has ended or after the view model is cleared. I'll update the comment so it points to the new runnable as the place that reads progress.

Separately, SaveViewModel gets @HiltViewModel, and the import comes with it. UtilityViewModel gets the same annotation alongside its own changes. The screens that create SaveViewModel probably need a look so they obtain it through Hilt. A test should check three things: progress values appear while updateState is true, both runnables stop once the upgrade ends or exit is set, and the view model resolves through Hilt.